When the player asks the fixed-layout EPUB fragment to print the current chapter, nothing happens, because the fragment ignores that request. It should open the print page, anchored to the print icon the user tapped and carrying the supplied watermark text, so readers can actually print chapters.

The fragment's event handler walks an instanceof chain over player actions: asset, bookmark and canvas actions, then RefreshPagesAction, which calls refreshPages(). Any action type not in that chain is silently dropped. A print-chapter action sent from the render client therefore reaches the fragment and is discarded, so the user's tap on the print icon has no effect. The fix is one more branch at the end of the chain that casts the event and calls openPrintPage with the icon view and watermark text the action carries. Adding a branch matches how every other action is routed here. A separate listener would duplicate the dispatch path for a single action type.

The action class and its getters, getPrintPageIconView and getWatermarkText, come from the render client action package and probably need to exist or be added there. I also need to check that openPrintPage already exists in this fragment with that signature, or write it. A null icon view or an empty watermark should probably be tolerated by openPrintPage rather than at dispatch. A test should post this action and confirm openPrintPage receives the same view and text, and that the existing actions still route as before.